The loan record screen passes a raw integer, 2131689602, to `setDisplayedChildId` when choosing between the content, empty and error views. The empty and error states already use named resource IDs, but the content state does not. Generated resource IDs can change between builds, so the screen can end up pointing at the wrong child or at none. The content state should go through the named ID as well, so the correct list view always shows after loading, refreshing or reloading.

In `RecordFragment`, every call that shows the main list passes the literal 2131689602 to `viewContainer.setDisplayedChildId`. That happens in setup, in the delayed runnable that starts a refresh, in the success branch (when `emptyResult` is true), in the error branch (when the adapter still has items), and in `onReload`. The empty and error branches already use `R.id.empty` and `R.id.error`. The literal depends on the current resource table. If resources are added or reordered, it silently stops matching the content child, and the container may then show nothing or something else. What that literal stands for is unclear from the number alone. I am assuming it is the list/refresh child identified as `R.id.content`. Before switching, I need to confirm that the fragment's layout gives that child this ID.

The fix is to replace every occurrence of the literal with `R.id.content`. I am not adding a local constant for it, because the other two states already reference `R.id` directly. The branching logic stays the same: an empty result falls back to checking the adapter's item count, and on error, rows that already exist stay visible. `TransactionFragment` has the same literal in the same places, plus raw color IDs passed to `setColorSchemeResources`. It gets the same treatment, and the colors become named resources. Other screens that use this container probably need the same check.

A test should assert the displayed child in each case. The content child should show after a load that returns data, the empty child after an empty load with an empty adapter, the error child after an error with no rows, and the content child after an error while rows remain.